The wallet menu shows a "Transaction history" entry, but tapping it opens nothing. Drivers need to see their wallet transactions, narrow them with a filter (all, or the last 30 days), and open the details of any transaction they tap.

PageLauncher maps each launch request to a Page, meaning an activity class plus a function that builds its presenter. Today it has cases for ScreenFactory, RouteFactory and the notification chooser. MenuAction.TRANSACTION_HISTORY and TransactionScreenController are not among them, so the wallet menu's entry and a tapped transaction probably fall through to the null result. I add two cases. TRANSACTION_HISTORY opens TransactionsActivity, built by TransactionsScreen from the component. A TransactionScreenController request opens TransactionDetailsActivity, and the request itself serves as the presenter once injectDependencies() runs on it. I keep these in the same when as the other requests rather than adding a separate launcher, because that is how the other pages are reached.

The enum case is a plain match on the value, while the controller case is a type check. It sits before the generic factory branches, which I still need to confirm do not also match these requests. TransactionsScreen, TransactionsPage and the activities come with this work. LedgerTest needs to pin down three things: tapping "Transaction history" opens the list, the filter narrows it, and tapping a row opens the details page.